The World Domination map mode still depends on older helper and dialog classes and on model field names that the rest of the code no longer uses. It needs to use the current view-enabling utility and the current World Domination dialogs for energy purchase, reports and the war overview. It must also read the renamed fields on the war-info, points, enemy, fortification, stamina and guild data. The goal is for the mode to build against the current classes and keep its behaviour: the same buttons, the same dialogs opening, and the same data updates.

Today WorldDominationMode imports several helpers from the unnamed package. It enables and disables buttons through ViewUtils.setEnabledState. It opens the energy store with EnergyBuyDialog.show(fm, false), the reports screen with new WdReportsDialog(), and the post-fetch overview with new WarOverviewDialog(). It also reads model fields under older names: pointsGained.enemyPoints and playerPoints, guild.warPoints, the enemy id, info.playerFortification, playerStamina.stamina and guild.defenseLeaders. The dedicated World Domination dialog fragments and the uilib ViewUtil class are what the rest of the app probably uses now. The data classes probably name those fields enemyWdPointsGained, wdPointsGained, wdPointsCumulative, wdPlayerId, fortification, wdPlayerStamina and standingDefenseLeaders. I should confirm each name against its class before relying on it.

For the buttons, I switch setButtonsEnabled to ViewUtil.enableView for all four of them. The buttonsDisabled flag that updateWarInfoView reads is still set afterwards, exactly as now. I need to check that enableView has the same contract as setEnabledState, meaning it toggles both the enabled state and any visual dimming. Otherwise the buttons could look active while frozen.

For the dialogs, I route everything through HCDialogFragment.showDialog with new instances of WorldDominationEnergyStoreDialogFragment, WorldDominationReportsDialogFragment and WorldDominationDialogFragment. This matches the call style that the enemies dialog already uses in this file, rather than keeping a static show helper for energy alone. The old energy call passed a false flag. I need to look at what that flag meant and make sure the new energy store fragment's default behaviour matches it, because the no-argument constructor gives me nowhere to pass it.

For the field renames, the logic stays the same and only the names change. The enemy upsert matches on wdPlayerId instead of id, and still appends when no entry matches. The fortification update checks the player side first through info.fortification, then the enemy side, and ignores ids that match neither side. The stamina update copies wdPlayerStamina into wdPlayer.stamina and still broadcasts even when warInfo is null. The defense-leader update writes standingDefenseLeaders and still skips both the write and the broadcast when the enemy guild is missing.

In the points getters I keep the current side mapping exactly as it is and only swap in the new names. I update the comments to match. Which side each getter ought to read is a separate question that needs its own look, not a side effect of a rename. I also move the WdState import ahead of WarStateResult and drop the now-unused unnamed imports.

A test should pin down a few things. Toggling setButtonsEnabled should flip all four buttons and the buttonsDisabled flag. Each button click should put the expected fragment type into the fragment manager. A successful war-info fetch with showNextDialog set should show WorldDominationDialogFragment. The getters should return the pointsGained values while an update is pending, fall back to wdPointsCumulative otherwise, and return 0 with no data. Enemy upsert should replace an entry by wdPlayerId and append an unknown one. Fortification and stamina updates should land in the renamed fields.